On the Wi‑Fi code confirmation screen, a subscriber who has a phone number but no email is still sent down the email path and shown the email message, so they never get the code by SMS. Resending by SMS also sends the stored phone as it is, while the email resend encrypts its value first, so the two channels are handled differently. Tapping resend before the first send has finished leaves a loading dialog stuck on screen. The phone should be used whenever it is present, both channels should be resent the same way, and an early resend should do nothing.

Today `handleSubscriberInfo` picks the phone channel (0) only when `decryptedPhone` and `decryptedEmail` are both non-null and the phone is non-empty. Every other case goes to channel 1 and shows wifiInfo. The email check has no reason to be there: a user with a usable phone and a null email ends up on the email branch, which is the wrong channel for them. I will make the condition depend only on the phone, non-null and non-empty. A null or empty phone still falls to the email channel, as it does now.

In `sendCode`, the phone branch assigns `this.phone` to `parameterItem.value` directly, while the email branch passes `this.email` through `UrlHasher.encrypt` with `ServiceConfig.AES_KEY` and the same `StringVault.decryptSafe("95013")` argument. The resend endpoint probably expects the same form for both values, so the phone branch should use that same encrypt call. Then both branches build the value the same way and differ only in which field they read.

The stuck dialog comes from ordering. `LoadingDialog.showIn` runs first, and then `Integer.parseInt(this.tipo)` throws when `tipo` is still null because the first `sendConfirmationNip` response has not set it yet. That exception does not dismiss the dialog. I could catch the exception and dismiss the dialog there, but the simpler fix is to return at the top of `sendCode` when `tipo` is null, before any dialog appears and before any request is built. A resend before the first send then does nothing. I also need to reword the doc comments on both methods and the inline comment above the `parseInt` call so they match the new behaviour, since that comment currently names null `tipo` as one cause of the exception. The sibling `ConfirmationCodeActivity` has the same selection logic and the same `sendCode` shape, so it needs the same three changes to keep the two screens consistent.

Tests should check these cases. A non-empty phone with a null email selects channel 0 and sets the SMS button text. An empty or null phone selects channel 1. Calling `sendCode` with `tipo` null shows no dialog and sends no request. With `tipo` on the phone value, `parameterItem.value` is the encrypted phone, not the raw stored string. The email path should still produce the same encrypted value it does today.